When an operator resets a player's race with the admin command, any ongoing kakuja rage state the player had can linger after the reset. The reset should fully clear that rage state, so that a player who is no longer that race keeps none of its effects.

Right now the race-reset branch in ModCommands removes the player's quinques and sends PacketSyncQuinqueState(false, false) to the client inside the capability callback. After that it sends the feedback and the race-screen packet, even when the capability is absent. Nothing in that path touches kakuja rage, which is tracked separately from the race capability. The result is that a reset player probably keeps rage effects or a cooldown that no longer fits their race. I want the rage handler to own its own cleanup, through a KakujaRageHandler.onRaceReset(target) hook. That beats having the command reach into rage internals, which I'd then have to copy to every other place that resets race.

I'll make the call after the capability block, not inside it. Rage state probably doesn't depend on the capability being present, so it gets cleared either way. The hook has to work when the player is not raging at all. It should remove attribute modifiers or effects and sync the client if needed. A test should show that resetting a raging player leaves no rage state and no leftover modifiers, and that resetting a player who isn't raging changes nothing else.